The view model's state names no longer say what they hold. `connectedPeersState` actually carries a log of events, such as the TOML config dump, not connected peers. `vpnSessionState` flags whether the VPN is running. Rename them so reset, stop and log paths read correctly and cannot be confused with the real peer list.

In resetState, the flow clears the server name and stops and nulls vpnInstance. It sets vpnSessionState to false and reloads configs. It keeps run info only while quavaTiaInstance exists. It always empties peersState and connectedPeersState. sendTomlLog, however, writes a single TOML event string into connectedPeersState, so that list is really an event log. Having it sit next to peersState invites mixing the two. The boolean tracks whether the VPN is running, not a session object. I'll rename them to eventLogState and vpnRunningState and fix the comment in resetState so it mentions the event log.

This is a pure rename with no behavior change. The same values get cleared in the same order, in both resetState and stopService. Every reader must move too, probably UI composables and any other extension files, so I'll search the whole project for both old names. A test should confirm that after reset or stop the event log and peers are empty and the VPN is not running. It should also check that sendTomlLog leaves exactly one entry in the event log.